Any web page open in the browser can send requests to the IDE's local browser-control server, run its actions, and read the results, GetIdentity for example. Requests that come from web pages should be refused. The IDE's own callers and the browser extension should keep working as they do now.

Right now handleRequest strips the slashes from the request path, looks up the action in actions, runs it, and writes the result. It never checks where the request came from. Browsers mark page-initiated requests, though. They send an Origin header with an http or https origin, or the literal "null" for opaque contexts, and they send Sec-Fetch-Site as cross-site or same-site. The extension sends a chrome-extension origin and Sec-Fetch-Site "none". The IDE's own non-browser callers probably send neither header. So I can refuse by those markers rather than require a token, which would mean changing every caller. The Origin match is case-insensitive and matches only http, https or "null", so an extension origin or a missing header still passes.

A refused request gets a 403 with no body, and the exchange is closed before any action lookup happens. The test should cover three cases against GetIdentity. An https Origin gets 403. Sec-Fetch-Site cross-site gets 403. A chrome-extension Origin with Sec-Fetch-Site "none" gets 200 and a body starting with "CydeRex ".